The enum switch-mapping classes refer to nested enums by binary names such as CommonCloudMeetingItemView$StateStyle. Java source has to use the dotted form, so these files do not compile. They need to build while keeping the same ordinal-to-case mapping.

Right now StateStyleMapping2 imports CommonCloudMeetingItemView$StateStyle and uses that name to size $EnumSwitchMapping$0 from values().length and to set MMS_NONE's ordinal slot to 1. A `$` inside an identifier is legal Java, so javac reads this as a top-level type whose simple name really contains a dollar sign. No such type exists, because the enum is nested in CommonCloudMeetingItemView and source code must reach it as CommonCloudMeetingItemView.StateStyle. The fix is to switch to the dotted qualified name in the import and at each use.

I could import the nested StateStyle directly and write the bare simple name. Instead I'll keep the Outer.Inner spelling. The import still names the nested StateStyle, but every reference stays close to its current form and the outer class stays visible. The same fix applies to StateStyleMapping, HomeSchoolParentViewTypeMappings and probably other mapping classes. The array size and the case values should not change at all. A test should check that MMS_NONE's ordinal maps to 1 and that every other slot stays 0.